The negotiation API layers use names that say the wrong thing. Methods such as submitNegotiationCounter, checkCreateNegotiationPermission, getNegotiations and getNegotiationsByFilter, plus the price wrapper's getPostPrice, getPriceHistory and the like, do not match what they call. Parameters claim to be product ids, negotiation ids or URLs when they are something else. Callers keep passing the wrong kind of id. Every layer should name each operation and identifier for what it is.

Right now NegotiationApi2's submitNegotiationCounter forwards to api.createNegotiation, and its first argument is really a thread id. checkCreateNegotiationPermission says it takes a productId, yet it calls checkReplyNegoPermission with a negotiation id. checkNegotiationPermission is documented as taking a negotiation id, but checkNegoPermission is given a thread id. getNegotiations and getNegotiationsByFilter have the same parameters and differ only in endpoint: the second goes to the seller endpoint, so the first is probably the buyer one. getNegotiation's doc says it takes a URL, while callers pass a negotiation id; the implementation still needs a look. Above this, PostPriceRepository is worse. Names like getPostPrice, getPriceRange and getPriceList wrap approveOffer, checkCounterOfferPermission and loadOffers.

I want to rename along the whole chain rather than add doc comments to the old names. Comments would leave call sites reading wrongly. The interface, the cloud repository, the NegotiationRepository wrapper (loadOffers and loadOfferHistory become buyer and seller variants) and PostPriceRepository all change together, and the doc comments that name methods need updating. Behaviour should not change: argument order and forwarding stay as they are, and a non-null status is still lower-cased. Other callers of the old names still need a search. A test should confirm that the buyer and seller methods hit their separate endpoints and that ids are passed through unchanged.